Several test helper files each keep their own copy of the same home-grid helpers: reading the tiles, finding a tile's cell, tapping a tile, going back, reading a private field, and collecting dialog texts. The copies differ in small ways, for example in how they find the grid or whether `field` is private. Because of that, two test packages cannot share helpers, and a fix in one copy does not reach the others. I want a single shared version of these helpers on the test driver that every test package uses, so the behaviour is the same everywhere and there is only one copy to maintain.

This file defines its own `AppDriver.tiles()`, `tileView()`, `tapTile()`, `back()`, `dialogTexts()`, a private `texts()`, a private `grid()` and a public `field()`. Its `grid()` reads `rvGrid` from `fragment()`, the last visible fragment. When that fragment is not the home page, it throws an assertion that lists the texts on screen. Two other helper files carry near-copies of the same helpers. One of them finds the grid a different way, through the last visible `HomeFragment`. Another names the cell helper `tile` where this file uses `tileView`, and keeps `field` private. Since these are top-level extension functions in different packages, a test that imports from two of them gets ambiguous or clashing names. Fixing a behaviour in one copy also leaves the others stale.

The root problem is duplication, so I am moving these helpers into the `testing` package. `back()`, `tiles()`, `tile()` and `tapTile()` become members of `AppDriver`, with a private `grid()`. `field`, `texts` and `dialogTexts` become top-level functions next to it. I am not picking one package's file as the shared home, because each package keeps its own extras such as `push`, `find` and `dialogTap`. `AppDriver` is the one type every package already depends on.

The harder choice is which version of `grid()` to keep. This file's version depends on `fragment()` being the home page. The shared version searches the fragment manager for the last visible `HomeFragment`, which still works when another fragment is on top. I take that one. The cost is the helpful assertion message: when no visible home fragment exists, `last {}` now throws `NoSuchElementException`. I accept that. I also settle on the name `tile` instead of `tileView`. Every caller in this package that uses `tileView` has to be renamed, and that still needs a check across the package.

In this file I delete the duplicated functions and the imports they alone used, namely `DynamicViewAdapterRecycler` and `DynamicLayout`. `dialog()`, `dialogTap()` and the private `findText()` stay, because they are specific to this package. `dialog()` stays here and returns a Dialog. The other package keeps its own `dialog()` returning a View. Each can stay, because they live in different packages. The moved `dialogTexts()` uses `ShadowDialog` directly with the same showing check, so its behaviour matches the old one. The `RecyclerView`, `ViewGroup` and `TextView` imports here may become unused, and I should tidy them if so. Callers of the old `field` in other packages now resolve to the one in `testing`, so they may need that import.

Nothing in production changes. The check is that the existing suites in every package still compile and pass against the shared helpers. Some tests are worth exercising in particular. Tapping a tile that sits in a band further down has to scroll the band into view first. Asking for a missing title has to fail with "no tile" and the title. `back()` has to land on the previous screen. `dialogTexts()` has to return an empty list once the dialog is dismissed.